The location dialog extends the plain BaseDialogFragment, so nothing injects it through the fragment component, and its SearchListViewModel is not built by the Hilt factory. It should inject itself and get Hilt-provided view models, the same way the national-code and return-money dialogs do.

Right now LocationDialogFragment subclasses BaseDialogFragment directly and gets its SearchListViewModel from the default viewModels() factory. No component is ever asked to inject it. Any view model that needs injected dependencies therefore cannot be built correctly here. The other dialogs are moving onto a shared InjectedDialogFragment base. That base wraps the context through FragmentComponentManager, injects once on attach, and returns Hilt's fragment factory from getDefaultViewModelProviderFactory. Copying that Hilt boilerplate into this dialog would duplicate it, so I switch the superclass instead.

The subclass only has to implement inject(component) by calling component.injectIntoLocationDialogFragment(this). That method probably still needs to be declared on FragmentComponent. I also replace the BaseDialogFragment import with components.FragmentComponent. InjectedDialogFragment lives in the dialogs package, so I need to confirm this file resolves it. A test should check that attaching the dialog injects it exactly once and that viewModels() returns a SearchListViewModel from Hilt's factory.